When a direct call starts, its start row in the call record collides with any talk begun in the same second. The record key (the path, to the second) is the same for both, so that talk is not listed. Talks made in the call's first second must appear in the record like any other.

Today, when a direct call opens and listen-burn is off, two places build a DirectEntity for the call's start row. One is the listener path using DIRECT_LISTENER. The other is the fromUser/receiverUser path. Both build the path with CommonUtils.getDirectAudioName and pass a last argument of 1. A talk in the call builds its path from the same parts at the same second, so the two rows share a key and the talk is dropped from the list. The existing test works around this by idling the main looper 1100 ms before pressing volume-down. That hides the bug instead of covering it.

The last argument appears to be a device type. I'll pass 2 instead, which I expect no talk uses as its device type. That keeps the start row's key distinct without changing timestamps or the key format. I still need to check that nothing reads 1 back from a start row's path. Both call sites need the same change. Then the test can drop the delay, together with its Looper, Duration and shadowOf imports, and press the key right away. It should pin down that the talk still reaches Bravo with receiver and listener 1002.